TopicRequestManager no longer lines up with the logging, timing and worker APIs the rest of the code base now uses. Its log calls go through methods whose names (Timber.a, Timber.c) don't say what level they log at. The debug-only "TopicDataRequest finished" timing goes through a separate timing helper. The clean-DB work request is built through a factory name the worker no longer offers. The class should log progress at debug level and failures at error level, and report request timings through the shared metrics utility. It should also keep scheduling the clean-DB job after topic requests, so the module builds and its logs read consistently.

Right now TopicRequestManager logs every step through Timber.a: "Requesting topic", the "notifyLoadingStarted" messages for success, loading and error, and the client-error and connection-error details in notifyHomeFeedError. It sends the Throwable in onErrorResponse and onHomeFeedRequestsError through Timber.c. I can't tell what levels a and c stand for, and the rest of the code base uses the conventional Timber methods. The Metrics object, for example, now logs through Timber.d. So the manager is the odd one out, and it probably won't build against the current logging dependency.

The mapping is simple. The progress and diagnostic messages are informational, so Timber.d suits them. The two error handlers receive real failures, so Timber.e(error) is right there. The message texts stay as they are, including the slightly misleading "notifyLoadingStarted:" prefix used inside notifyError, notifyHomeFeedError and notifyLoadingFinished. Renaming those messages is a separate cleanup. It would also make it harder to match logs from before and after this work.

The timing log in the finish path is gated on appInfo.isDebug and currently calls TimingLogger.logTiming(startMs, title). The shared Metrics object already exposes logTiming(timestamp, msg), which computes elapsed time from System.currentTimeMillis() and logs it through Timber.d. I could keep TimingLogger around and make it delegate to Metrics. But that leaves two entry points for one job, and the only thing this class needs is a start timestamp and a label. So I switch the import to metrics.Metrics and pass loadingStatus!!.updateStartedTimestamp as timestamp and the same "TopicDataRequest finished: $topicKey" string as msg. The non-null assertion on loadingStatus stays as it is. It was already there, and the status is presumably recorded when a request starts. Still, it's worth a glance that every path that reaches this code has set an entry in loadingStatusTracker.

Both bulk request paths enqueue a clean-DB job on tmJobManager with TAG_CLEAN_DB after the requests finish. One runs after the awaitAll over the async jobs, the other after handleRequests(inputList). Both call CleanDbWorker.createWorkRequest(), and the worker's request builder is now called buildRequest(). I update both call sites the same way and leave the tag and enqueue call alone. Before relying on it, I need to check that buildRequest returns the same kind of work request the job manager expects, and that its constraints or backoff haven't changed in a way that would alter when cleanup runs.

Nothing else in the control flow changes. The hasValidUrl and isLoading guards in createAndTriggerRequest stay. The IOException cast in onErrorResponse that decides whether notifyError runs stays. The Dispatchers.Main launches of the notify closures stay too. The exception branches in notifyHomeFeedError keep matching HomeFeedHttpClientError, UnknownHostException and SocketTimeoutException. Any other exception type still logs only the generic line.

For tests, I want to check three things. A failed topic request should log its throwable at error level and still mark the topic's loading status as errored. With appInfo.isDebug set, a finished request should produce a "METRICS: TopicDataRequest finished: <key>" debug line, and with isDebug off there should be no such line. Both bulk paths should enqueue exactly one clean-DB request under TAG_CLEAN_DB. A planted Timber tree makes the log-level checks easy, and a fake tmJobManager can record what gets enqueued.